The static bitmap-decoding helper in EditMyInfoActivity takes its file path in a parameter called `result`. That name says nothing about what the argument is, so callers and readers have to guess. The parameter should be named clearly as a file path, and the decoding behavior should stay exactly as it is.

`decodeFileOutOfMemory` takes a string called `result` and passes it to `BitmapFactory.decodeFile` twice. The first call has `inJustDecodeBounds` set to true, so it only reads the image size. The second call decodes the image with `inSampleSize` set to 10. The name `result` probably comes from a callback or intent value at some call site, but inside this method it is only a file path. Renaming it to `pathName` matches the name `BitmapFactory.decodeFile` uses for its own argument and makes the signature describe itself.

This is only a rename. The options, the sample size, and the two decode calls all stay the same, and Java callers pass arguments by position, so I don't need to change any call site. Any wider cleanup, such as the bounds pass whose measurements are never used, or the fixed sample size, is outside this task. No new test is needed beyond checking that the project still compiles and that existing decodes return images of the same size.